The application class refers to its event bus and crash reporting through opaque names such as com.b.a.a_2, c_2.b and a.a.a.a.c_2.a, which makes the startup code hard to read and maintain. It should use the libraries' real public API names, with the same behaviour: a main-thread event bus and crash reporting set up in onCreate.

Right now the static requestQueue field is built as a com.b.a.a_2 from the constant c_2.b. In onCreate, crash reporting starts through a.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()). The names are unclear, but the shape points to an Otto bus with a thread enforcer and a Fabric.with call that registers Crashlytics. I'll use Bus with ThreadEnforcer.MAIN, and Fabric.with(this, new Crashlytics()). The field name and its static, class-load initialisation stay as they are, so callers that post to or register on requestQueue need no changes. The ordering comment about getInstance returning null until onCreate runs still applies.

The same cleanup is going on in the activities, where c_2 becomes AppCompatActivity, g() becomes getSupportActionBar(), and the tint manager and ContextCompat calls get their real names. So the Gradle dependencies have to provide these packages, and every other reference to a_2 or c_2 needs checking. Something that subscribes on the bus probably still needs a look too. The check is that the app builds, that crash reporting starts, and that posting from a background thread still fails under the MAIN enforcer, as it presumably did before.